Two home-screen tests are flaky. One taps the notification bell, the other taps the customer-care service card, and either tap can happen before the screen is ready. The tap is then ignored or fails, and the expected screen never appears. Both tests should wait until their target can actually be tapped, so they pass reliably.

Right now the notification test fetches `homeToolbar.notificationButton` from the `HomeFragment` binding and hands it straight to `HomeApp.tap`. The FAQ test looks up `R.id.home__our_service_contact_name_txt` and taps it at once. The home fragment probably attaches the bell's click listener and inflates the service cards asynchronously, after data loads. So the view can exist with no listener yet, or the card lookup can still return null. The tap is then a no-op or hits null, and `app.screen(...)` waits for a screen that never comes.

I'll use `AppLauncher.runUntil` to poll for the actual precondition. For the bell that is `hasOnClickListeners`. For the card it is `findViewById` returning something non-null. I prefer this to a fixed sleep or an idle-only wait because it checks exactly what the tap needs. In the bell test I also hold the view in a local so the same instance is checked and then tapped. A re-run should show both tests navigating consistently.